Rotating by a negative angle such as -45, or by more than 360 degrees, gives a wrong output size, because the angle folding only handles values in [0, 360]. Any angle should fold correctly onto [0, 90] so the rotated size is right whichever way or however far the image turns.

Right now `foldAngle` mirrors the angle about 180 and then about 90. That works only when the input already lies in [0, 360]. A negative input like -45 passes the `<= 180` test unchanged. It also fails the `> 90` test, so it comes back as -45. An input like 405 becomes 360 - 405 = -45. Either way the rotated-size formula probably receives a negative angle whose sine is negative, which gives a wrong size.

I will first reduce the angle into [0, 360) and then apply the same two mirrors. Java's float `%` keeps the sign of the dividend, so one `% 360` is not enough. I take the remainder, add 360, and take the remainder again. This covers any number of full turns, with no loop or chain of conditionals. Inputs of -360 and 720 reduce to 0, and 180 still folds to 0. The Javadoc needs updating to drop the [0, 360] restriction. A test should check that -45 gives 45, 405 gives 45, -300 gives 60 and 720 gives 0. It should also confirm that 300 still gives 60 and 135 still gives 45.